The calendar's profile filter has no test coverage, unlike the reminders status filter. A test should show that taking a network's profiles off in the calendar profile filter hides posts only on those profiles and keeps the others. Without it, a regression would go unnoticed.

The calendar section has a profile filter pill, pub_calendar_filter_pill_profiles. It opens a sheet, calendar_filter_profiles_fragment, where profiles are grouped by network, and each group has a "Deselect all" control. Nothing in the test class exercises it. The reminders status filter already has a test, theRemindersStatusFilterLeavesOutTheStatusTakenOff, so the calendar profile filter can get a matching one that reuses the existing helpers: startToMain, openSection, listItem, tap, sheet, findText and inLists.

The sheet does not give each network's group its own id, so I find the "X" header text and walk up its parents until I reach a view that contains "Deselect all". That ties the tap to X's section rather than to the first match in the sheet. I then close the sheet through end_icon_container. The test should pin two things. The tip post, which is only on X, must drop out of the lists. The Facebook draft must stay, which proves the filter doesn't simply empty everything. I also check that the tip is present before filtering, so its later absence means something.